On the score exchange record detail screen, a completed record shows the "成交时间" label, but the time next to it is blank or stale. Only cancelled records fill in their time. Completed records should show their operation time, so users can see when the exchange was finalized.

In the status switch of ScoreExRecordDetailActivity, the completed branch sets the status text and icon. It makes completeOrCancelLayout visible, titles it "成交时间", and hides the cancel-reason views. It never assigns completeOrCancelTime, so the label has no value beside it. The comment before the cancelled branch says only that state fills in the time and the reason from the bean. That matches the gap.

The fix is to set completeOrCancelTime from bean!!.OperateTime in the completed branch, the same way the cancelled branch probably reads it. I'll reword the comment so it no longer claims the time is cancelled-only. The `!!` assumes bean is non-null whenever this branch runs, which the cancelled branch probably assumes too; that should be checked. A test should confirm a completed record shows its OperateTime and a cancelled one still shows its time and reason.